The good/bad examples tip for AI kits still uses the old design-system names: the plain-image helper, the "title" typography scale and the "card" background colour. The theme has moved to heading styles, new background tokens and an icon image extension, so this screen needs to follow. The sheet should keep showing the title, both examples and the closing button, and should keep respecting its cancelable setting.

Right now `GoodBadBody` draws the row icon through `PlainImage(plainIcon = icon)` and sets the row title in `FRTheme.typography.title.small`. `GoodBadTip` wraps its content in a card coloured `FRTheme.colors.background.card` and sets its header in `title.large`. The design system now has heading styles and a `block` background, and images are drawn through an `Image()` extension on the icon, so these are probably the last uses of the old names here. I'll map them one to one: `title.small` to `heading.small`, `title.large` to `heading.large`, `background.card` to `background.block`, and call `icon.Image()` directly. I'm not redesigning the layout. Padding, text colours and arrangement stay exactly as they are, so only the tokens move.

The neighbouring AI screens need the same treatment: the generation-method dialog's buttons, surfaces and cost colours, and the kits bottom sheet's lifecycle hooks and theme provider. A Robolectric test should open the tip through `TipDialog.showTip` with `cancelable = false`. It should check that the text reads, in order, title, good label and text, bad label and text, then "Got it". It should check that back leaves the sheet open, and that clicking the button dismisses it and removes the extra content view. One image URL should point at a missing file so that a failed load does not break the layout.